The Moshi JSON adapter for SfsCreateTaskDropOffRequiresDto, like its sibling adapters, leans on internal classes from the ML Kit barcode and Gson libraries just to report a null value and build its toString text. Those are not public APIs and can change without notice. The adapter should stand on its own and clearly fail when asked to write null.

Right now toJson handles a null value by passing the message "value_ was null! Wrap in .nullSafe() to write nullable values." to c.n and then returning, and toString returns a.j(53, "GeneratedJsonAdapter(SfsCreateTaskDropOffRequiresDto)"). What c.n and a.j do is unclear from their names. They come from com.google.gson.internal and an internal ML Kit package, so this JSON model code depends on two unrelated libraries' private internals. If c.n ever stops throwing, a null would slip through and quietly write nothing. I'll throw a NullPointerException with the same message directly, which makes the following return unnecessary. For toString I'll use Kotlin's buildString with the same capacity hint and append the same literal, so the returned text stays identical.

The other adapters (TrackingDto, RoundDto, VehicleDto, SfsLocationGeometry and more) get the same edit, and both imports go away in each. Whether anything else still uses those internal classes, and whether either dependency can then be dropped, still needs a look. Tests should pin down two things: toJson(writer, null) throws a NullPointerException carrying that exact message, and toString returns exactly "GeneratedJsonAdapter(SfsCreateTaskDropOffRequiresDto)".